The font-loading and font-selection code in ApiTypefaceFactory is full of bare numbers: slants passed as 1 or 0, weights of 700 and 400, and style bits tested with 1 and 2. A reader has to know the platform's numbering to tell what each one means, and a mismatch would go unnoticed. I want the code to say what it means by using the platform's named values for slant, weight and style flags, with no change in behaviour: the same fonts are built and the same best match is chosen for every requested style.

Right now, when a font is built from a resource entry and when it is built from a file descriptor, the slant is set with `isItalic() ? 1 : 0`. In `selectBestFont`, the bold bit of the requested style is tested with `& 1` and turns into 700 or 400, the italic bit is tested with `& 2`, and the `FontStyle` built from those uses `1` or `0` again for slant. The values are correct. They match FontStyle's italic and upright slants, its bold and normal weights, and Typeface's BOLD and ITALIC flags. The trouble is that nothing in the code says so, and the comment about "Bit 1" and "Bit 2" is the only hint.

I'm swapping each literal for the platform constant it stands for: `FontStyle.FONT_SLANT_ITALIC` and `FONT_SLANT_UPRIGHT` for slant, `FontStyle.FONT_WEIGHT_BOLD` and `FONT_WEIGHT_NORMAL` for weight, and `Typeface.BOLD` and `Typeface.ITALIC` for the style masks. I considered a small shared helper that maps an italic boolean to a slant. The ternary only appears in three places, though, and each reads clearly once the names are there, so I'm keeping it inline. Either way I'm not adding constants of my own, because the platform already defines these and duplicates could drift.

Since the constants carry the same values as the literals, the compiled behaviour should be identical. I still need to check that `Typeface` and `FontStyle` are imported in this file. `FontStyle` is probably already there because `selectBestFont` uses it, but `Typeface` may need adding. The comment mentioning "Bit 1" and "Bit 2" still holds, though it now repeats what the code says. The weight from `file.getWeight()` and `font.getWeight()` passes through unchanged, so only the italic mapping is affected there.

A test should pin down that `selectBestFont` returns the same font as before for each of the four style combinations: plain, bold, italic, and bold italic. It should use a family with fonts at weight 400 and 700, both upright and italic. It should also check that fonts built from italic entries report the italic slant in `getStyle()`.